During a system database schema upgrade, a failure while upgrading the appsvcs tables is silently ignored. The upgrade goes on to the system DDL and later steps as if nothing went wrong. The error needs to surface so the upgrade stops and reports the real cause. Separately, a failed schema load should not leave a half-initialized schema cached.

In the upgrade path, when InstallDao.isInstalled reports VGNASSITECLONEDEFAULTS as not installed, the code calls CDSActionMgr80.upgradeAppsvcsTables and throws away its return value. Then it moves straight on to upgradeSystemDDL. If that table upgrade fails, the status is lost, and the later steps run against a partly upgraded schema. The method already works with a status variable, so I assign the result to status and return early when status.isError(). This is better than throwing, because it keeps the same status-return style the caller expects. I also add braces, since the if now covers more than one statement. When VGNASSITECLONEDEFAULTS is already installed, nothing changes. A test should make the appsvcs upgrade return an error and check two things: that error status comes back, and upgradeSystemDDL is not called.

getDBSchema has a related problem. It assigns m_schema before initFromClasspath("appsvcs.xml") runs. If init throws VgnException, the half-built DBSchema stays cached, and the null check skips re-init on the next call. I build the schema in a local variable and publish it only after init succeeds. A test should check that after a failed init, a later call tries again.